The inspiration grid crashes with an ArithmeticException whenever an item's data reports an image width of 0, because the card height is computed by dividing by that width. Such items should still display, with the card height simply fitting the loaded image, instead of taking down the screen.

In the adapter's bind logic, each card's width is set to half the window width minus 20, and its height is scaled by integer math as width times inspiration.getHeight() divided by inspiration.getWidth(). That gives proportional cards for normal data. But when getWidth() returns 0, the integer division throws ArithmeticException, and the comment next to it already admits this. Malformed or incomplete records from the data source are enough to trigger it.

I'll guard the division. When the width is non-zero, the existing proportional formula stays as it is. When it is zero, I set the height to ViewGroup.LayoutParams.WRAP_CONTENT so the image view sizes itself to whatever loads. Substituting 0 or a fixed height would hide the card or distort it, and a zero width carries no aspect ratio to work from, so wrapping is the honest fallback. A zero height with a non-zero width still yields 0, as it does today. I'll update the comment to match. A test should bind an item with width 0 and check that nothing throws and the height is WRAP_CONTENT, and check that 800x600 still gives the proportional value.